Logins through the legacy handler break when the server's 200 reply has a uinfo with no pwd. The game never gets a success or a failure callback, so the login just hangs. Any malformed uinfo should instead fail the login with code 203 and the parse message. A reply without pwd should still log in normally, and the logged-in state should be set whenever the reply is handled successfully.

Today `handleLoginResponse` checks `uinfo.isNull("pwd")` but then ignores the result. It always builds a `UserInfoBean`, calls `uinfo.getString("pwd")`, writes the account name and zipped password to `LoginDataConfig` and saves through `AccountStore`. When pwd is absent, `getString` probably throws `JSONException`. The catch only prints the stack trace, so the listener is never called. I'll move the whole account-saving step inside the existing non-null pwd branch, which that guard already implies. A missing pwd then skips saving and the login continues. Any other missing field still throws, and for that I'll have the catch call `listener.onFail(203, e.getMessage())` when a listener exists, so the caller always hears back.

`GameSdkState.isLoggedIn = true` currently sits inside the inner block that calls `listener.onSuccess`. I'll move it just after that block so it no longer depends on that block's condition. `LoginResponseHandler` needs the same catch and `isLoggedIn` treatment.

The tests should drive both handlers with a base64 uinfo. Without uid, both must report 203. With uid but no pwd, both must return data. On the non-legacy path that reply also has no age, which needs the `age.isEmpty()` guard in `LoginResponseHandler`.